The order entry panel has stopped matching the volume slider's listener contract, whose callbacks now go by different names. As a result, slider amount changes no longer update the secondary input with the nominal volume. The panel should respond to the slider again, and keep that nominal volume in step with the chosen amount.

OrderEntryPanel implements the slider listener through two @Override methods. onValueChanged is empty. onAmountChanged sets the secondary input's value to instrument.getNominalVolume(value) when secondaryInput is not null. The listener interface now declares its callbacks as onValueChanged3 and onValueChanged4, so these @Override annotations no longer line up with anything. What each callback means is unclear from the names alone. From how the slider uses them, onValueChanged3 is the amount callback and onValueChanged4 is the plain value callback.

I could rename the two existing methods outright. Instead I'll add the two new overrides and have them forward to onAmountChanged and onValueChanged, which stay as ordinary public methods without @Override. Other code probably calls them directly, and I'd rather not disturb that. I still need to check those callers. The null check on secondaryInput stays as it is. A test should drive the amount callback and confirm the secondary input receives the instrument's nominal volume for that amount. It should also confirm the value callback still does nothing, and that a missing secondary input doesn't throw.